The mine screen's click handler is bound to twelve views by raw integer resource IDs. Nobody can tell which views they are, and whenever resources are regenerated the numbers can shift, silently breaking taps on login, orders, settings, feedback and the other entries. The binding should follow the named views.

Right now the @OnClick annotation on onViewClicked lists twelve hard-coded numbers. Those values are only valid for one particular build of the generated resource table. If a layout or ID is added or removed, the numbers can point at different views or at none at all. The handler's cases then fall through to default and the taps do nothing. I want each entry replaced by its symbolic R.id name: ll_login_complete, rl_mycercifation, rl_myorder, rl_mine_info, rl_mykaoshi, ll_setting, ll_yijian, rl_about, ll_kefu, rl_pay, rl_live and ll_feedback. The annotation then keeps tracking the views no matter how IDs are assigned.

I still need to confirm each number really corresponds to the name I give it. I also need to check whether the switch cases inside onViewClicked compare against raw numbers too, since they would have to change in the same way. Using R.id works in annotations only because the fields are compile-time constants. That holds for an application module; a library module would need ButterKnife's R2 instead, which is worth checking. A test should tap each of the twelve views and confirm it reaches its intended case rather than default.